The "more" popup in MorePopu should sit near the right screen edge, but it is placed too far right whenever its anchor view isn't at the screen's left edge, and it can run off-screen. It should stay right-aligned with an 8dp margin wherever the anchor is.

The code reads the anchor's screen position into l with getLocationOnScreen, then computes x as screen width minus the 116dp popup width minus an 8dp margin, and passes it to showAsDropDown. That x is an offset from the anchor's left edge, not an absolute screen coordinate. The math only works for an anchor at screen x 0. For any other anchor, the popup shifts right by the anchor's left position, because l is fetched but never used. The fix is to subtract l[0] as well, which turns the target screen position into an offset from the anchor.

I'm keeping showAsDropDown rather than switching to showAtLocation, so the vertical placement stays tied to the anchor. The y lift of 7dp is unchanged. If the popup's real width differs from 116dp, the alignment will still be off, so that value is worth checking. A test should pin down the following for anchors at different horizontal positions: the popup's right edge lands 8dp from the screen's right edge.